Two meal-planning screen tests each drain and cancel the process-wide MessageFlow queue in their finally blocks, so that a snackbar queued for a later screen does not leak into later tests. This per-test cleanup is duplicated and couples the tests to a shared queue. The tests should stay isolated without each one clearing that global state by hand.

Right now two tests in MealPlanningScreensTest copy MessageFlow.queue to a list in their finally block, cancel each entry and remove it from the queue. They then remove the networking settings for the meal-planning, food or food-search, and myday base URLs. The comment on the second test explains why: a count snackbar queued for the next screen belongs to the process, and no later test's screen would show it. So every test that queues such a message has to remember this drain, or a later test inherits the message.

I want to drop the hand-written drain from both tests and the MessageFlow import that only it uses. The NetworkingSettings removals stay as they are. Since no other code file changes alongside this, the queue state is probably reset somewhere outside this file, perhaps a shared rule or per-test setup, and I still need to confirm that. The check is that these tests, and whatever runs after them, still pass with no leftover queued message.